When a screen cancels an in-flight API request, for example when the user flips to another month in attendance history before the previous month finishes loading, the cancelled request comes back as a generic "unexpected" failure. The old load can then flash an error or overwrite newer state. A cancelled call should just stop the caller quietly, and a superseded history load should not land.

ApiRunner wraps each block() in a try. IOException becomes a NETWORK failure, and everything else falls into a broad catch (e: Exception) that returns an UNEXPECTED failure. Coroutine cancellation arrives as CancellationException, which is an Exception but not an IOException. So a cancelled call is turned into ApiResult.Failure and handed back to a caller that should no longer be running. Both the call and the callForUnit paths have this shape. I'll add a catch for CancellationException that rethrows, placed before the generic Exception catch so it takes precedence. I'm not reordering or narrowing the generic catch, because that catch still has to hide serialization errors from the screen.

With cancellation passed through, AttendanceHistoryViewModel needs something to cancel. load() currently fires viewModelScope.launch and drops the Job, so a stale month's reply can still write state. I'll keep the job in loadJob and cancel the previous one before launching the next. The test should run runner.call against a MockWebServer response with a long headers delay, cancel the caller shortly after it starts, join, and assert that no result was ever assigned. That pins down that cancellation ends the caller rather than producing a Failure.